The callback interface that our dialogs use to report what the user did is named as if it were about loading. Its methods are onLoadStarted and onLoadFinished, but they actually fire when the user presses cancel or submit in DeductionThanksDialog and CustomAlertDialog. Because of this, code like the QR nudges flow reads as though a hold begins when some load ends. We want the interface and its methods to say plainly that the dialog was confirmed or cancelled, everywhere they are used, with no change in behaviour.

Today QrNudgesFragment implements LoadCallbacks and passes itself to DeductionThanksDialog. In that dialog, the textSubmit view calls onLoadFinished and the textCancel view calls onLoadStarted, and both then dismiss. The fragment's onLoadFinished calls holdNudges. The KDoc on onSuccess describes the chain as CheckDailyLimit → dialog → onLoadFinished → HoldNudges → UserLocation, so the method name misdescribes the step it stands for. The dialog adds to the confusion: it stores the submit view in a local called cancel and the cancel view in one called textView. Nothing here is broken. The problem is names that hide intent.

I'm renaming the interface to DialogCallbacks, onLoadFinished to onDialogConfirmed, and onLoadStarted to onDialogCancelled. Keeping the old interface and adding aliases beside it would leave two ways to name one event, so I'm not doing that. Every implementer has to move together: LoginFragment, SignUpFragment, RedeemNudgesFragment and ScanQRActivity, which overrides both methods and calls the super default. The two dialogs change too, and in DeductionThanksDialog I'll fix the swapped local names. In this fragment I'm updating the import, the supertype, the override, and both KDoc comments that name the old method and type. The chain itself stays as it is. A test should check that confirming the deduction dialog triggers holdNudges, and that cancelling it does not.